There are three problems with friend requests and roster handling. When an incoming add-friend request has no existing notification, the stored notification is keyed by the sender as it arrives, not the normalized bare JID, so it can fail to match later lookups. When sending an add-friend request fails, the user gets no feedback at all. Also, the listeners for new-friend notifications should tolerate being registered or removed while notifications are being delivered.

In handleRequest, the branch that inserts into the database passes request.getSender() to ImDbFacade.insertNotify. Elsewhere the method has a bareJid in scope, which is probably the sender with any resource part stripped. If other code finds or updates notifications by bare JID, a row stored under the full sender address would not match. It could also be duplicated or never cleared. I'll pass bareJid so the stored key agrees with the rest of the flow. The avatar, reason and the follow-up ROSTER_NOTIFY message stay as they are. A test should send a request whose sender carries a resource and check that the stored notification uses the bare form.

The add-roster IQ callback has an empty error(XingeIQ) body, so a failed add is silent. I'll show a toast there using ToastUtil with the app context from XingeConnectContext. It needs a string resource named roster_add_error, which I still have to confirm exists or add. The callback may run off the main thread, so I need to check how ToastUtil handles that. For rosterRcvListener, I'm switching to CopyOnWriteArrayList so that iterating while listeners are added or removed doesn't throw ConcurrentModificationException. Listeners are few and change rarely, so the copy-on-write cost is acceptable. rosterListener stays a plain ArrayList for now.